The stream on a fetched resource is typed as an exception class, not a stream source. Because of that, the proxy response and the CSS loader confuse encoding with stream when they copy fields. Resources should carry a real stream so data, encoding and stream reach the consumer intact.

Right now ResourceData holds its stream as a SystemException, and Payload does the same. That type has nothing to do with a readable source. It also leaves room for the fields to be mixed up. In ProxyHandler.toResponse the Payload is built from the data plus the stream, and then setStream is handed the encoding. ResourceLoader builds EncodedBytes from the data plus the stream, where it should take the encoding. I'll retype the field, getter and setter on ResourceData and Payload, including Payload's stream-only constructor, to FontSource. Then each argument slot only accepts its proper kind, and the compiler can catch the same swap next time. I prefer this to patching the call sites alone.

With the types fixed, toResponse passes the data and encoding to the constructor and the stream to setStream. The loader uses getEncoding. Other callers of getStream or setStream probably need the same look. A test should check that a ResourceData with distinct data, encoding and stream ends up in the same slots on Payload. It should also check that a content type of null, "" or "text/css" keeps the data and encoding, while other values give empty bytes.